The date helper that checks whether a timestamp falls in the current 06:00-based broadcast day is named as if it checked "after today". That misleads anyone reading the guide, timeline or detail code. It should be named for what it actually checks, and the call sites and comments should match.

In DateUtils, isAfterToday puts the timestamp into a Calendar and returns isSameDay against today(). Its own doc says it is true when the timestamp falls in the same 06:00-based broadcast day as today. So the name says the opposite of a same-day test. In this detail view holder, the meta title shows only the clock time when the start is today and the day with time otherwise. That is correct behaviour, but the call and its comment read as if future programs get the short form.

I'm renaming the method to isTodaysBroadcastDay and leaving the body alone. I'm not changing the logic to match the old name, because every caller relies on the same-day meaning. Renaming removes the old name, so every call site has to switch too: ProgramItemViewHolder, TimeWindow, DayClickListener, InitialLoadRunnable, TimeTickReceiver, NowButtonClickListener and TimelineView. Their comments that say "after today" need fixing as well. No new test logic is needed. Existing tests that call the old name should be renamed, and they should still pin down that a timestamp just before 06:00 belongs to the previous broadcast day.